Saving two bitmaps within the same minute gives them the same file name, so the second save overwrites the first and a photo is silently lost. The output stream is also left open whenever compression fails or flushing throws. Each save should produce its own file, and the file handle should always be released.

Right now saveBitmap builds the file name from the current date formatted down to the minute, "yyyy-MM-dd-HH-mm", plus ".jpg". Any two saves in the same minute land on the same path in the same directory, and the second overwrites the first. I'll extend the pattern with seconds and milliseconds so that rapid repeated saves get distinct names. Two calls in the same millisecond could still collide. I accept that rather than adding a counter or a random suffix, because the timestamp name stays readable and sortable. SimpleDateFormat is created fresh on each call, so there is no shared-state concern.

The stream handling has two leaks. If bmp.compress returns false, outputStream is never closed. If flush throws, close is skipped. I'll put the flush in a try/finally so close always runs, and add an else branch that closes the stream when compression fails. A full try-with-resources would be cleaner, but it would restructure the surrounding catch blocks, and I'm keeping this change small. A test should save twice in quick succession and check that two files exist. It should also check that a failed compress still leaves the file handle closed.